The sprite loader carries its own copy of the frame-cutting arithmetic and a thick layer of defensive checks. Other classes also keep private copies of rectangle-list overlap and string splitting. This duplicated code has drifted apart and makes each class harder to read. The loader should draw frames through the same shared path as the rest of the drawing code, keep its tinted copy as a plain image rather than a one-element array, and drop branches for data states a properly loaded sprite never reaches. Sprites must look exactly as they do now, including flipped, reflected and tinted frames.

Right now `drawFrame` in the loader does all the work itself. It picks either the tinted picture or the normal image, and returns early if that picture is null or `frameTotal` is not positive. It clamps action and frame, looks up the cell, and returns if the cell is out of range. It then works out the column count from the picture width and calls `drawRegion` with the transform. The tint is kept as `Image[]` even though only index 0 is ever written or read. `bounds` is given a fresh `short[4]` at construction. `actionCount` and `frameCount` both allow `actions` to be null, and `load` allows `picsDir` to be null.

The frame-cell-to-region arithmetic is the part that belongs in one place. I am routing it through `TextUtil.drawFrame`. I pass it the chosen image, the frame size, the cell index, the computed left/top, the TOP|LEFT anchor and the transform. The loader keeps only what is specific to it: clamping action and frame, mapping the frame to a cell through `actions`, and placing the frame with `bounds` and the flip flags. The transform encoding and the left/top formulas stay exactly as they are. The tint becomes a single `Image`, because an array of one adds nothing. I considered leaving the inline `drawRegion`, but that keeps a second copy of logic the shared helper already owns.

Dropping the guards is only sound if loading always fills the fields, and I still need to check that. `load` must always assign `actions` and `bounds`, since `bounds` now starts null and `drawFrame` indexes it directly. Every caller of `load` must pass a non-null `picsDir` whenever the picture path is relative. The image must be present whenever a frame is drawn. The cell-range check also goes, so I need to see what `TextUtil.drawFrame` does with a cell past the sheet or a null image. If it does not cope, a malformed sprite file would now fail where it used to draw nothing. I will probably confirm all sprite files declare the fields before relying on this.

The same pass cleans up other places. Block and actor collision use a shared rectangle-list intersection instead of nested loops. The script runner uses the shared split instead of its private one. The save dialog shows its text literally instead of as escapes. The gift list no longer loads equipment data on the spot, so equipment data must already be loaded wherever gift rewards are listed. The text box drops a guard around newlines, and the battle tests go through the emulator's new-game and fire helpers.

A test should draw a known sprite for several actions and frames. It should cover no flip, horizontal flip, reflection and both together, and check that pixel placement and source cells match the old output. It should also draw with a tint mode set and confirm the translucent copy is used. Loading a sprite with a relative `img` path should still resolve against the pictures directory, with or without a trailing slash.